StartIconContainer, the row that holds the start icon and the prefix text in a text input layout, is hard to read and review. Visibility is written as raw integers, 0 for visible and 8 for gone. Parameters and locals have meaningless names such as z, i and i2, so the logic in setStartIconVisible, updatePrefixPadding, updatePrefixVisibility and onMeasure has to be decoded before anyone can check it. The class should read clearly, with named visibility states and descriptive names, while behaving exactly as it does today. This matters because the rules about when the row and the prefix show or hide are subtle and easy to get wrong.

The class is a horizontal LinearLayout that holds a CheckableImageButton for the start icon and an AppCompatTextView for the prefix. It starts GONE in its constructor and hides the prefix view when the view is built. computeStartPadding adds the icon's measured width plus its end margin when the icon is visible. setStartIconVisible changes the icon's visibility only when the requested state differs from the current one, and then recomputes padding and visibility. updatePrefixPadding gives the prefix a start padding of 0 when the icon is visible and the EditText's start padding otherwise. Top and bottom padding follow the EditText's compound padding. updatePrefixVisibility hides the prefix when prefixText is null or suppressPrefix is set, and makes the whole row GONE only when both the icon and the prefix are hidden. Every one of these rules is written with bare 0 and 8, and with parameters named z, i and i2.

Nothing is functionally broken. The problem is that a reader has to remember that 0 means VISIBLE and 8 means GONE, and has to work out that z is the desired visibility. In updatePrefixVisibility this is worst: i2 holds a visibility code that is compared against 0 inside a ternary. I want the code to say what it means, so that a later behaviour change can be reviewed with confidence.

Because the class extends LinearLayout, the View constants VISIBLE and GONE are in scope without qualification, so I use them directly. They are compile-time constants with the same values, 0 and 8, so the comparisons and setVisibility calls keep exactly the same semantics. I rename z to visible and i to startPadding. i2 becomes prefixVisibility, because it holds a visibility code rather than a boolean. I considered turning it into a boolean "prefix shown" flag, since that would read more naturally. But it is passed straight to prefixTextView.setVisibility, and a boolean would mean adding another conversion and slightly restructuring the logic, which is more than a rename should do. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec to match the framework signature.

Some things I deliberately leave alone. The raw -2 values in the LayoutParams construction (WRAP_CONTENT) keep their current form to limit the scope of this change. The unclear call inputLayout.q() also stays as it is, because I don't know its meaning well enough to rename it here, and it lives in another class. The row only becomes GONE when both children are non-VISIBLE. The condition must stay "!= VISIBLE" rather than "== GONE", because an INVISIBLE icon must still count as hidden for the row's visibility. The early return when editText is null also stays.

Nothing outside this file needs to change, since no public signatures change, only parameter names. The same cleanup fits neighbouring classes. TaskRunnable's getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. TouchExplorationListener gets clearer parameter and local names and drops the unused SearchBar.n0 read, the ViewSupport.viewMap local and the now-unneeded WeakHashMap import.

A test should pin down the visibility truth table for updatePrefixVisibility:
- With no icon and no prefix, the row is GONE.
- With the icon shown or a prefix set, the row is VISIBLE.
- With suppressPrefix set, the prefix is hidden even when text is present.

It should also check two more behaviours. setStartIconVisible should do nothing when called with the current state. updatePrefixPadding should use a start padding of 0 when the icon is visible and the EditText's start padding otherwise. Running these against the code before and after the cleanup confirms that the behaviour is unchanged.